The apply-details screen's event handler, onEventMessage, still chains to the old onEventListener hook, which no longer matches the renamed event-bus callback in the base activity. It should call the correct parent so this page keeps building and still reloads after a void.

In ApplyDetailsActivity, the override is already named onEventMessage(event: MessageEvent?). Its body, though, calls super.onEventListener(event) and then onRefresh(). Across the other activities the bus hook is moving from onEventListener to onEventMessage, and useEventBus is becoming isEventBusEnable. So the base class probably no longer offers onEventListener, and this super call either breaks the build or skips the parent's handling. The comment in cancelApplyOrderSuccess also still points readers to onEventListener. I am changing the super call to super.onEventMessage(event) and updating that comment. I am not adding a shim in the base class to keep the old name, because every subclass is moving to the new name.

I still need to check whether this page overrides useEventBus somewhere. If it does, it needs the isEventBusEnable rename too, or it quietly stops receiving events. A test should confirm that posting a MessageEvent after a successful void triggers onRefresh on this page.